The operation dialog in the C++ designer previews changes on the model while it is open. If the user cancels it (for example by closing the window), those previews are not rolled back, and the operation's parameters can come out in a different order. Cancelling should leave the operation exactly as it was, including parameter order.

The J11 test covers only the OK path. It opens the operation dialog on "mix", renames it to "blend", presses OK and checks that the name is saved and that the parameters are still "rate" then "count". Cancel is never tested. The dialog probably applies previews straight onto the model's IO list while the user edits. On cancel, nothing seems to undo them cleanly, so the parameters may be reordered or rebuilt out of order. I still need to check the dialog code to see whether cancel restores from a snapshot or re-adds parameters one by one.

The fix belongs in the dialog's cancel path, in files other than this test. It should restore the original IO order rather than rely on whatever order the preview left behind. In the test, I reopen the dialog on "Root/Sales/Mixer/blend", close the shell through Jobs.pressDefaultButtons, and assert that names(mix.getIO()) is still rate, count. I also assert the order right after OK, so each path is checked on its own.